The coroutine that moves the home screen to the "Tabs" route once a movie is selected does not build against the AndroidX Navigation library. Its navigation controller, its current destination and their members are written with short names whose meaning is unclear (c0_2, x_2, h, l), and those names do not resolve to real navigation API. I want this coroutine, and the sibling notification coroutine, to use the library's real navigation types and calls so the project compiles. The switch to "Tabs" and the mode update that follows must behave exactly as they do now.

Today TabSwitchCoroutine holds its controller as q6.c0_2 and its current entry as q6.x_2. Once homeState.selectedMovie holds any non-null value, it reads the entry's route through a field h, which is null when the entry itself is null. It compares that against "Tabs" with r71.N, probably an equality helper, and if they differ it calls l("Tabs", new MovieListClickLambda(navHostController, 2)) and then adjusts homeState.mode by ordinal. The q6 names are now typealiases for androidx.navigation.NavHostController and NavDestination. Neither type has a public field h or a method l, so those member accesses cannot resolve.

This file is Java, and Java cannot see Kotlin typealiases. Keeping the q6 names and only renaming members would therefore not compile. I have to import NavHostController and NavDestination directly and use them for the fields, the constructor parameters, the locals in create, and the locals in invokeSuspend. The route is read with getRoute() and the move is made with navigate("Tabs", ...). The Kotlin ScreenLambda can keep the q6 aliases and only switch to .route and navigate. NotificationCoroutine is Java too, so its controller field and constructor parameter move to NavHostController in the same way. Whatever constructs these coroutines has to pass the matching types, which still needs a look. I also need to confirm that MovieListClickLambda fits navigate's options-builder callback.

I keep the behaviour as it stands. A null entry still produces a null route, which is not "Tabs", so navigation still happens. The test on selectedMovie still checks only that the value is non-null, and the ordinal branching on modeState is untouched. The parameter stays named navBackStackEntry even though its type is a destination. That name is a little misleading, but renaming it is outside this change.

A test should pin three cases. A non-null selectedMovie with a destination whose route is "Tabs" must not navigate. A non-null selectedMovie with any other route, or with a null destination, must call navigate("Tabs", ...) and then apply the mode update. A null selectedMovie must do nothing.